The login code does not build because it calls stream methods whose names are unclear and do not exist on RxJava 1's Observable, and it calls a login method that the login-call object probably does not have. I want it to use the real operators with its intended behaviour: try cached credentials first, fall back to the network login, and return the first successful result. Until then, login is broken.

`login(LoginRequest)` builds two streams. The first checks cached credentials through an emitter that yields exactly one Boolean. The second sends the request via `loginCall`, with a side effect in `doOnNext` and a mapping through `loginResultTransformer`. It then joins them and keeps the first non-null SUCCEEDED result. The problem is that `Observable.a(...)` and `.c(...)` do not resolve to RxJava 1 operators, and `loginCall.login(...)` probably does not match the method `loginCall` exposes. Its type likely follows the Func convention, whose single method is `call`. I will check that before relying on it. The other use cases being fixed in the same way follow the same mapping: `create`, `concat`, `first`, `toObservable`.

I use `Observable.create` with the emitter for the cached check. I use `concat` rather than `merge` because `concat` subscribes lazily: the network request starts only if the cached stream finishes without a passing result. I use `first(predicate)` to end the stream as soon as a SUCCEEDED result arrives. One edge case still needs a look. `first` with a predicate signals an error if nothing passes, for example when both results are null or failed. The map-bounds use case deals with this through `onErrorResumeNext`, so I want to confirm what callers here expect.

Tests should pin down three cases. A cached SUCCEEDED result means the login call is never subscribed. A cached miss returns the network result. A null or failed result does not end the stream early.